The app's deep-link URL patterns have been renamed and reorganised, and URL checks now live in a different package. The action URL handler still uses the old external-URL pattern name, so it no longer compiles. It should again recognise and open external URLs exactly as it did before.

Right now PurpleAppActionUrlHandler uses InternalUrlPatterns.EXTERNAL_URL in two places. One is the supportedActionUrls list, which also holds INTERNAL_URL, MAILTO_URL, PASSTHROUGH_URL and TEL_URL. The other is the matcher built near the start of the handling path, just before the `when` that checks INTERNAL_URL first. The external pattern is now exposed under a new name, externalUrlOpen, so both references have to point at it. That is the whole fix. The simplest approach is to switch both references rather than keep the old name around as an alias.

Other places move the same way. PurpleActionUrlManager now imports UrlChecks from app.util, reads attributes instead of parameters, and calls InternalUrlPatterns.isInternal instead of needsHandling. I still need to check whether INTERNAL_URL, MAILTO_URL and the other constants kept their names. A test should confirm that an external URL still appears among the supported patterns and still reaches the external-open branch rather than the internal one.